The click handlers behind the consent dialog's "Withdraw Consent" and "Give Consent" links have names that say nothing about which link they serve. DismissAndWaitClickListener and DialogConfirmClick, and the field dialogHolder, should be renamed so a reader can tell them apart. Behaviour must not change.

ConsentDialogRunnable attaches DismissAndWaitClickListener to the "Withdraw Consent" view, offered only when consentMode is 1. It attaches DialogConfirmClick to the "Give Consent" view, offered only when consentMode is 2. The withdraw listener keeps its DialogController in a field called dialogHolder. Every other class that uses a DialogController calls that field controller, as DialogCancelListener and DialogConfirmClick do. Neither class name says which consent action it handles, and the mismatched field name makes the chain of references harder to follow. In DelayedDialogThread that chain is owner.dialogHolder.activity, and in ShowInfoDialogRunnable it is owner.owner.dialogHolder.activity.

I am renaming each class after the link it serves, WithdrawConsentClickListener and GiveConsentClickListener, and renaming the field to controller. That matches the rest of the package and needs no new abstraction. Merging the two listeners is not an option, because they start different threads. Everything that refers to these names has to follow. DelayedDialogThread takes a new field type and constructor, and ShowInfoDialogRunnable uses the new field access. DelayedPostThread's owner changes type, and the DialogCancelListener javadoc and the give-link javadoc need updating. The withdraw onClick still sets dismissed before dismiss() and then starts DelayedDialogThread, which posts before it sleeps. A clean compile, plus a check that each link still opens its follow-up, is enough to cover this.